The media auto-download feature carries a version suffix, "090", in its names: the settings holder, the Windows media network watcher, the downloader, its queue and network enum, the trusted URL helper, and the accessor the app graph exposes. The feature is now an ordinary, permanent part of the chat media stack, so the suffix is noise. It also makes these types look temporary and hard to find next to their unsuffixed neighbours. Drop the suffix everywhere the feature is named, with no change in behaviour, wiring or scoping.

Today the dependency graph wires auto-download through types named AutoDownloadSettings090, WindowsMediaNetwork090 and MediaAutoDownloader090, each with a matching _Factory. Each is held as a DoubleCheck-scoped provider. The downloader's provider takes the settings, the network watcher, ChatPlayerCache, the token store cast to Provider<TokenStorage>, AuthRepository, ChatListRepository, TargetVisibility, SocketService and the application scope. That same scoped provider goes to MessagesRepository_Factory and AppStartup_Factory. The settings provider also goes into the unscoped SettingsViewModel_Factory. The graph exposes the downloader through an accessor called autoMedia090().

Nothing is broken at runtime. The need is purely about naming: the suffix reads like a version tag, while the feature is now stable and belongs to the normal media code. The plan is a straight rename. MediaAutoDownloader090 becomes MediaAutoDownloader, AutoDownloadSettings090 becomes AutoDownloadSettings, and WindowsMediaNetwork090 becomes WindowsMediaNetwork. The helper types the downloader uses follow the same pattern, such as AutoNetwork, AutoDownloadQueue and trustedAutoMediaUrl. Settings methods named with the suffix, like publish090, probably need the same treatment. Once they are checked, I'll rename them too.

Another option would be typealiases or thin wrappers that keep the old names alive. I'm not taking it. The old names don't appear in any user-facing surface. Keeping both would leave two spellings in the codebase and defeat the point. The graph accessor is an interface method, so autoMedia090() becomes autoMedia() on the component interface. Every call site of it also has to move, and I still need to find those call sites across the project.

In the graph itself, only the identifiers change: imports, provider field names, factory references, and the argument passed to the three consumers. Argument order in every create call stays exactly as it is. This matters most in SettingsViewModel_Factory and AppStartup_Factory, where the settings and downloader providers are positional. The settings provider stays the last argument to the view model factory. The downloader provider stays the second-to-last argument to AppStartup, just before the application scope. The comment noting that the downloader is scoped and shared with MessagesRepository still holds, so I only update the name in it. The token store cast and the DoubleCheck.lazy wrapping of auth and chats inside the downloader factory are left alone.

Edge cases are mostly about leftovers. Files are moving too, so the package paths need to match the new class names. Any persisted keys or preference names built from the old suffix need a look before touching them. Renaming a stored key would silently reset users' auto-download choices, so those stay as they are unless I confirm they are only in-memory. Log tags or diagnostic strings containing "090" are harmless, but they are worth aligning if they only label the class.

For verification, the project has to compile with no remaining references to the suffixed names. A graph test should pin down that the downloader stays a single instance. It should check that autoMedia() returns the same object that MessagesRepository and AppStartup receive. It should also check that SettingsViewModel gets the same AutoDownloadSettings instance the downloader uses. That confirms the rename didn't break the sharing the comment describes.